The dealer-benefits terms screen (DelaerBenifitsTermsAndCondition) still calls the old secure-API recharge and balance methods. Elsewhere in the app these calls have moved to a shared set of endpoints. This screen should submit recharges and check balances through the same endpoints as the other screens, so its behaviour matches theirs.

Right now this screen sends its recharge through getSwApiSecure().recharge and gets the wallet balance through fetchBalance. The other screens are moving their balance calls to checkBalanceSw, including ones that used getBalance and getBalanceList. This screen needs to match. For the recharge, I'll use submitRechargeDeQuarantine rather than the generic submitRechargeSw. This screen recharges through the secure API, not getRechargeApi, and I believe the de-quarantine variant is the one meant for this dealer-benefit flow. I still need to confirm that in the API interface.

The callbacks keep their types, RechargeResponceVM and BalanceResponseVM?, so the response handling and the progress-dialog dismissal in onFailure can stay as they are. The guard is also unchanged: a rechargeAmount of 0 or less, or no connection, still falls through to the internet-error text. I need to check that both new interface methods take the same request objects and the same nullable callback generic. I also need to make sure nothing else still calls the old method names. A test should check that a positive amount with a connection reaches the new recharge endpoint, and that the balance fetch goes to checkBalanceSw.